Stop points still carry their address in the older journey address type, while the rest of the journey model has moved to a newer set of types. Code that builds stop details with the newer address model cannot hand that address to a stop point without converting it first, and keeping both address types alive makes the model harder to follow. A stop point should hold and accept the current address type everywhere: its field, both constructors and the copy helper. Its defaulting and copy behaviour should stay exactly as it is today.

StopPoint keeps its address as a public final field typed with the older address class from app.journey2. That type shows up in four places: the field, the full constructor, the mask-taking convenience constructor, and the static copy helper along with its local address2. The convenience constructor reads only bit 0x40, which nulls mobilityFacilities, and bit 0x100, which nulls disruptions. The address always goes straight through. In copy, bit 0x80 chooses whether stopPoint.address is kept or the passed address is used. None of that logic depends on which class the address is.

The problem is that the journey2 model around StopPoint is moving to new types, for example Co2Tier and the Path/Place shapes. Stop-point mapping that returns a StopPoint, probably including the mapPlaceDetails path, will be producing the newer address. If StopPoint kept the old type, every producer would need a conversion step back into it. I could write that adapter, but it would keep the old class alive for a single consumer and give me two address types to keep in step. It is cleaner to retype the field and every parameter that feeds it to the new class and leave the control flow alone. The Intrinsics checks stay as they are, only mode and lines in the constructor and id in copy, so address remains nullable.

Other places need changes too. Every caller that builds a StopPoint or calls copy with an address has to pass the new type. Any code that reads stopPoint.address and uses members of the old class needs a look, because the new class may name its fields differently, as happened elsewhere in journey2. I also need to confirm that nothing else still imports the old Address before it goes away, and that the rest of the app.journey2 imports in StopPoint are still correct.

Tests should confirm that the behaviour did not move. A StopPoint built with the new address type exposes it unchanged. The mask constructor with 0x140 nulls both mobilityFacilities and disruptions and still passes the address through. copy with bit 0x80 set returns the source address, and copy without it returns the supplied one, including a null supplied address.